Several test classes for the game each keep their own private copy of the same helpers: clicking an alert dialog's button and then idling, and checking that a view intent was started for a given link. This duplication should be removed, so that all tests share one version and stay in step.

Right now RecordTest has a private click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the chosen button, and calls idle(). DialogTest has its own click(AlertDialog, int) that does the same for a given dialog, plus assertOpensStorePage, which checks the next started activity against RATE. MenuTest has a private assertOpens(String) with the same body. I want one version of each in GameDriver, which every one of these tests already extends. For click I'm taking DialogTest's form, which is passed the dialog. It is the more general one, because DialogTest needs to check a dialog's title first. RecordTest will then pass getLatestAlertDialog() itself at each call. assertOpens takes a URL, so DialogTest calls assertOpens(RATE) and MenuTest keeps its calls as they are.

GameDriver then needs imports for assertEquals, AlertDialog and Intent. DialogTest and MenuTest drop imports they no longer use. While I'm in GameDriver I'll make launch() return void, since it already assigns main. That still needs a check that no caller uses its return value. All the tests should behave the same as before; this is a pure refactor with nothing new to test.